The create-group friend list now keeps its share row as an empty placeholder entry. When the friends-upload task runs against that list, it crashes: it tries to read or store that placeholder as if it were a friend. The upload and the duplicate check should simply ignore the placeholder, so friends still sync and the list refreshes.

In UploadFriendsTask, onPostExecute walks friendList and calls sql.insertFriends on every entry, then reloads the list with sql.getAllFriends and notifies myAdapter. isFriendInList also walks friendList and calls getId() on each element. The create-group list now puts a null in the list to stand for its share row. So isFriendInList would throw a NullPointerException when it reaches that slot, and insertFriends would get a null, which probably fails inside the SQL helper. I can't drop the null from the shared list, because the adapter depends on it for the share row. So I add a null guard in both loops, with a comment saying why the null is there.

One edge case: friendList is reassigned from getAllFriends after the inserts. That result probably has no placeholder, so whoever builds the create-group list still needs to check whether the share row gets re-added. The other places that read this list still need a look for the same null. A test should run the task on a list that has a null entry and confirm it doesn't crash, that only real friends are inserted, and that a duplicate is still detected when the null comes before it.